Theme colours are read in several inconsistent ways across the app: getter-style extension functions, top-level functions that take the colour palette, and lowercase properties. Call sites should use a single, uniform property-style access to named theme colours, so Compose code reads the same everywhere and is easier to maintain.

Right now this country dropdown colours the "+prefix" text by calling `MaterialTheme.colors.getBlack()`, a function-style extension imported from the base theme package. Elsewhere in the codebase the same colour is reached as `getBlack(MaterialTheme.colors)` or `MaterialTheme.colors.black`, and palette-independent colours like `getLightCyan()` are plain function calls. This mix is the real issue. The base theme is moving to capitalised extension properties such as `Black`, `WhiteSmoke` and `TextLightGray`, so every call site has to follow, including this one.

Here I only swap the import to `com.telvifen.base.theme.Black` and read it as `MaterialTheme.colors.Black`. The font size, weight and the text built from `phoneNumPrefix` stay as they are, so the rendered colour should not change, as long as the property returns what the getter returned. That equivalence is probably worth checking once in the theme file. The other screens, the `getBold` to `bold` typography rename and `stringValue` all need the same sweep. A compile of the whole project is the main test, plus a screenshot check that the prefix text colour is unchanged.